Lamp state held in memory can be lost: if the app is killed or stops, changes made since the last save never reach storage. Lamps should be saved regularly while the app runs, and once more when that saving stops, whatever the connection protocol.

SplashActivity starts its background services at the end of its startup method, and the comment there notes that this tail runs for every protocol, even in the WIFI case where connectWifi has already called finish(). At the moment it starts only EarsetLisenService from that spot. LampManager's lamps are written out only when something calls LampManager.saveLamps, so nothing persists them on a schedule.

I am adding a small started service that calls LampManager.saveLamps every ten seconds through a Handler and saves once more in onDestroy. I start it right after EarsetLisenService so it runs for every protocol. It is a service and not a timer inside the activity because the splash activity may already be finishing. onStartCommand clears pending callbacks before it posts again, so a repeat start never leaves two timers, and START_STICKY brings it back after the system kills it. A test should check that the service saves after the delay, that a second start does not double the saving, and that destroying it saves again and stops the schedule. The new service also needs a manifest entry. I still need to check that.